When the today-live list fails to load, the loading indicator goes away, but the user gets no message. The screen looks empty or stale with no explanation. The failure reason should be shown to the user so they know something went wrong.

In TodayLiveFragment, the onError callback of the data request only calls dismissLoadingProgress(). The errorMsg it receives is thrown away. So when the request fails, the spinner vanishes and nothing tells the user why the list didn't appear. The fix is to surface errorMsg as a toast. The project already has UIUtils.showToast in lib_common.utils, so I'll import UIUtils and call it right after dismissing the progress. Routing the message through LogUtils, which is already imported, would only help developers, not the user. A toast is the lightest feedback and doesn't need a new error view.

Edge cases: errorMsg could be null or empty, and how showToast handles that still needs a look. The callback probably runs on the main thread, since dismissLoadingProgress touches UI there too. A test should check that a failed load both hides the progress indicator and shows a toast with the given message.